MeasureInputs types its font resolver as ContentShape, even though the value it carries is really a FontResolverImpl. Other text-measurement code makes the same mistake. The field and constructor should declare the real resolver type, so the font-resolution path reads correctly and type checks stay honest.

Right now MeasureInputs has a public final fontFamilyResolver field of type ContentShape, and the constructor takes a ContentShape with that name. The doc comments elsewhere say the value behind ContentShape is a FontResolverImpl. So the declared type only stands in for the real one, and any reader has to cast to get at resolver behaviour. I'm giving ContentShape its own meaning as the plain shape argument that ComposableContentLambda2 passes on. Because of that, everything that means the font resolver has to move to FontResolverImpl together, or the types stop lining up.

In this class I change the field type and the constructor parameter. density, layoutDirection, constraints and SHARED_CACHE stay the same. FontLoader, SnapshotWriteRunnable and MultiParagraphIntrinsics move along with it. I still need to check every caller that builds MeasureInputs or reads fontFamilyResolver. A compile-level test should pin down that a FontResolverImpl passes through the constructor and comes back unchanged from the field.